WeChat auth in PubAuthService crashes with a NullPointerException when the caller passes no status callback. This happens both when the host isn't a FragmentActivity and when authorization completes. Callers that don't care about the result should be able to omit the callback safely.

Right now bindWechatLifecycle calls callback.onStatusResult(false, "202") unconditionally when the Activity is not a FragmentActivity. The completion path likewise calls callback.onStatusResult(wxState, null) right after dismissLoading() and getName(). The doc comment on bindWechatLifecycle even says a callback is required. That means any caller passing null hits a NullPointerException on the early-exit path or the completion path. On the completion path, dismissLoading() and getName() have already run by then.

I'll guard both invocations with a null check instead of requiring callers to pass a no-op callback. That keeps the existing tracking, loading dismissal and early return untouched. I'll also drop the "callback is required" sentence from the comment so it matches the new behaviour. A test should cover a non-FragmentActivity host with a null callback returning quietly, and the success path with a null callback finishing without throwing. The non-null cases should still deliver "202" and the wxState result.